The chat header content class that assembles the welcome, contact-form and chat slots no longer fits the rest of the live chat module. It relies on an internal Compose runtime API and on helper classes with unclear names. Several of its types and argument names also disagree with what the surrounding code now uses: the reply state, the chat room state, the video preview bitmap, the preview dialogs' dismiss callback and the retry call on the room error screen. It should build against the current APIs and keep the same on-screen behaviour.

Right now this content class builds every slot it hands to ChatDetailContent with rememberComposableLambda. Each call takes a hard-coded integer key, the value true, and an instance of a class with a name like `ChatHeaderWithContentKt$ChatHeaderWithContent$14$1$5`. The two loading animations come from getters on `ComposableSingletons$ChatHeaderWithContentKt` whose names embed numbers, and the two remembered suspend actions are built the same way. It is unclear what those classes are or where they live, and I don't want the screen to depend on them.

rememberComposableLambda lives in androidx.compose.runtime.internal, so it is not meant to be called by hand. The keys only make sense if they stay unique and stable, which is fragile to maintain manually. The types have drifted too. No reply is selected at the start, so replyViewData has to be a nullable MutableState. The chat room state is held non-null. The view model's getPreviewVideo probably returns a nullable Bitmap, so getPreviewVideoBitmap must return Bitmap? as well. The preview dialogs take onDismissRequest, not onCancelPreview. openChatRoom's flag is named fromIntentClient, not isRetry. All of these need a look against their declarations before I commit.

I'll write each slot as an ordinary typed composable lambda, mostly @Composable (Modifier) -> Unit. Each one constructs its content object from the captured State holders and invokes it with the slot modifier. I'd rather not keep the internal API with fresh keys, or wrap each slot in remember by hand. The Compose compiler already handles memoizing lambdas written in composable scope. The captured State objects are read when the lambda runs, so each slot still sees their current values. The old comment about rememberComposableLambda keeping the same lambda object across recompositions becomes wrong, so I'll rewrite it to describe what the lambdas actually do.

Two slots differ in shape. onOpenContactMessage needs LazyListScope as its receiver, so it is typed @Composable LazyListScope.() -> Unit and passes `this` through. The footer slot takes its modifier as the first argument to its content. The upload action and the relation-message loader stay inside remember keyed on their view models, so they are still created once per instance. The loading animations should come from a plainly named singleton with a loadingAnimation and a trailingLoadingAnimation. Constructor argument orders must match each content class exactly; the attachment sheet and file manager take the two launchers in different orders.

Some edge cases need care. The Error branch passes false today. Renaming the argument must keep that same value, not flip it. setReplyViewData still takes a non-null input, but it now writes into a nullable state, which cancelReply and the footer read as well. I also need LazyListScope imported and the internal import dropped. The host composable creates the shared states, probably with matching types, but that is worth confirming.

A Compose UI test should cover the shared reply state: a reply set through onReplyActionMessage appears in the footer and disappears after cancelReply. Dismissing each preview dialog should clear both the flag and the URL. The room error screen should call openChatRoom with false. The attachment-sheet flag should clear only when the sheet is open and no files are queued. The two loading animations should still appear in their states.